The ad provider contract misnames what it loads. The method called "rewarded" actually loads native ads (the Pangle adapter, for example, hands it to a native loader), and interstitial results use a generic "standard" type. The names should say that interstitials are full-screen ads and that the second loader produces loaded native ads. Every adapter, including the Pangle test adapter, needs to follow the corrected contract so the project keeps compiling and callers are not misled.

The Pangle test adapter extends PangleAdapter and overrides both load methods. For each one it builds a fresh AdRequest2 from the incoming slotId and a unit id obtained through FontProvider.decodeBase64Text, copies requestLabel and platform in the native/rewarded path, and delegates to super. Its loadRewarded goes to PangleAdapter's version, which already builds a PangleNativeLoader. So "rewarded" is the wrong name for a native load, and StandardAd and RewardAd hide what the ads really are. The AdProvider interface is being updated to loadInterstitial returning FullScreenAd and loadNative returning LoadedNativeAd, and PangleAdapter, AdMob, Facebook, ThinkUp and the multi adapter are moving with it. This subclass has to match, or its @Override annotations stop compiling.

I am renaming only, not changing behaviour. The unit-id substitution, the copying of requestLabel and platform, and the raw (Single) cast on the super call all stay as they are. Keeping the old method next to a new one would leave a misleading name in the contract, so I am not doing that. Any other callers of loadRewarded, or users of StandardAd and RewardAd, still need a look. A test should check that the test adapter's loadNative passes super a request with the substituted unit id, the original slotId, label and platform, and the same store and callback.